After a timely-rate query returns, the screen always shows the plan list, but the tab highlight is not updated. If another tab was highlighted before, the highlight and the visible list disagree and users misread which rate they are looking at. The plan tab should be highlighted whenever the plan list is shown.

In the response handler, the code clears and refills timelyrateListDataBeanList from getPlanDto() and then calls notifyDataSetChanged on timelyRateAdapter. It never touches the tab views, so whatever tab the user highlighted earlier stays highlighted. The existing comment even says the plan list is shown "whichever tab was highlighted before". That mismatch is the bug. I could stop resetting the list to the plan data and keep the previously selected tab's data instead. That is a bigger behaviour change, and it would also need the other DTOs mapped in this same place. It is simpler to make the highlight follow the data.

So right after notifyDataSetChanged I call setHintColor(). I'm assuming, and still need to confirm, that it resets every tab to the unselected look. Then I give tvPlanDate the bridara_txt_orage text colour and a white background. Both should match what the tab click handler probably applies, which I should check so the styling is identical. I'll also update the comment. A test should load the screen, select a non-plan tab, trigger a new query, and check that only the plan tab carries the selected colours while the plan list is displayed.